The startup-tasks singleton keeps an application Context in a static field and rebuilds itself whenever a caller's application context differs. That is needless state held for the process's lifetime. Startup work should use the context it is run with, and every caller should get the same single instance.

Right now `StartupTasks` is created lazily in a synchronized `getInstance`. That method compares the cached `appContext` with the caller's application context and builds a new instance when they differ. The only thing the stored context is used for is the CyteVio download thread in `run`. But `run` already receives a `Context`, so the stored field duplicates it. It can also drift from the context the rest of `run` uses, such as `store.registerStart(context)`.

I'll make the singleton an eagerly created constant and drop the field and the constructor argument. In `run`, I'll take `context.getApplicationContext()` into a local before starting the "house-ad-download" thread, so the thread never holds an activity. I'm keeping the `getInstance(Context)` signature, with the parameter now unused, so no call site has to change. Eager creation also makes `synchronized` unnecessary. A test should check that `getInstance` returns the same object for different contexts. It should also check that with `cyteVioEnabled` set, the download still gets the application context of the context passed to `run`.